The bank-list function still carries a step that fetches banks through the payment data manager and its repository, using the region and locale from settings. The neighbouring bank-pay and account-registration step functions are losing their payment-data-manager logic at the same time. I want the bank-list function to keep only its handling of an already-fetched bank result, with no fetching of its own, so this code no longer depends on the payment manager layer and that layer's fetch path is not reached from here.

Today `BankFetchFunction.apply` switches on `kind`. Case 0 takes a string and reaches into `bankListViewModel.manager`, a `PaymentDataManager`, then its `local2` repository. It logs, calls `api.getBanks` with the settings' region and locale, wraps the call with `handleErrors`, and returns an observable built from `ResultHandlers.UNWRAP_RESULT` and a `PaymentActionHandler`. The default branch casts the input to `BankResult` and works on the owner. Only case 0 touches the payment4 types. The same kind of manager-backed logic is going away from `PaymentStepFunction`, `RegistrationStepFunction` and `PaymentCardTask`.

I am deleting case 0 outright rather than rerouting it through another fetch path. The other files point toward dropping this layer, not replacing it. Once the case is gone, the imports for `Objects`, `ObservableExtensionsKt`, `PaymentActionHandler`, `PaymentDataManager`, `PaymentRepository` and `ResultHandlers` are unused, so they go too. `Timber` is still imported, and the default branch probably still logs.

The main risk is that `kind` 0 now falls through to `default`. Any caller that still builds this function with kind 0 and feeds it a string will fail on the `BankResult` cast instead of fetching. So I still need to check every place that constructs `BankFetchFunction`, and every bank-list flow that relied on the fetch, and make sure none of them still passes kind 0. A test should confirm that the result-handling path behaves as before for a `BankResult` input, and that the bank list view model no longer triggers a bank fetch through the payment manager.